Several local variable and parameter names across the usage-reporting code are hard to read or misleading. They include abbreviations like scrnEventFilter and retn, an all-caps NETWORKTYPE that looks like a constant but is a mutable local, misspellings like tmpCapacidy and currentExceptioinTime, and parameters called date that hold non-date values. I want these renamed to clear, conventional names so the code reads correctly to the next maintainer. Runtime behaviour, reported values and preference keys must stay exactly the same. This is purely a readability cleanup, with no functional change.

In MotionReport, three locals read badly. The screen on/off IntentFilter is named scrnEventFilter, and the log message next to it says mScrnEventReceiver. networkType() builds its result in a local called NETWORKTYPE, written like a static constant even though it is reassigned to "2", "1" or "0" depending on Wi-Fi and the mobile subtype. The reply handler stores the JSON "replycode" in retn. None of these names is wrong in behaviour, but each makes a reader stop and check what it is. The same pattern shows up elsewhere: OnlineReport also uses retn. UsrAgentInfo has tmpCapacidy and a capacidy parameter, plus setters whose parameter is named date when it holds a screen-orientation value or a network type. AppUpdateHelper uses an m-prefixed local, mForceUpdate. UsrActionAgent has usrAction1, a misspelled currentExceptioinTime, a bare v, and boolean flags named log.

I rename these to screenEventFilter, netType, replyCode, pageCapacity/capacity, value, netType, forceUpdateValue, exceptionAction, currentExceptionTime, value and enabled. Each rename stays local to one method or one parameter list, so the only risk is missing a use inside that scope. I am renaming only locals and parameters. I leave alone fields, method names, public API, JSON keys such as "replycode" and "forceupdate", and preference keys such as "MotionNettype". Changing any of those would affect callers or stored data. Parameter names of public methods like onClick or setDebugMode do not affect callers in Java, so they are safe to change. I also leave the log string "mScrnEventReceiver=" as it is for now, because it is output text rather than an identifier and someone may grep logs for it.

Things to watch: in networkType() every assignment has to move to the new name, including the default of "2" and the return. A missed one would not compile, so the compiler catches it. In trimPageString the renamed parameter appears in the length comparison and in the substring bound. Both must use the same name so the truncation at the 3900 passed in stays the same. The Javadoc @param tags also need updating so they match.

No behaviour changes, so a successful build is the main check. If tests exist, they should confirm that networkType still returns the same codes for Wi-Fi and for each mobile subtype, and that trimPageString still truncates at the same boundary. The rest of the rename also needs a look in the files not covered here.